When the sound wave screen exports its frozen waveform, MainActivity keeps its own copy of the exported renderer and dataset in public fields. Nothing else needs them, because the experiment screen's chart is what actually shows the waveform. The activity should stop holding this duplicate state, and the export should simply show the waveform in the experiment chart when that chart exists. The sound wave fragment's test still needs to confirm that the export arrives with the right data and axis ranges.

At present, ExportWaveformchart stores the renderer and dataset in mWaveformRenderer and mWaveformDataset. After that, if mExperimentFragment.mChartFragment is not null, it passes both to showChart. The fields are only read by SoundWaveFragmentTest's export test, which reads the series and axis maxima from them. They are a second place that holds the waveform, and nothing in the activity reads them back. I'm removing them and keeping the forwarding, so the doc comment now describes showing the waveform rather than taking it. The edge case does not go away: when the chart fragment is null the waveform is simply not shown. The dropped fields did not replay it later anyway, as far as I can tell, but that is worth a look.

The test then has to look where the waveform really goes. It reaches mExperimentFragment, then its mChartFragment, then that chart's mDataset and mRenderer, through the existing reflective field helper. Those chart members are probably not accessible from the test, which is why it goes through that helper. Using the helper also avoids widening any API just for the test. The assertions stay the same: 1024 points in the series, a peak near 0.5, an x-axis maximum of 1024 / 11025.0, a y-axis maximum of 1.1, and one child in expfrag_bottom_chart. The test is renamed to say that the waveform is shown in the experiment chart. It also needs the XYMultipleSeriesRenderer import.